Several coroutine and update helpers close their cursor, stream, response or descriptor through an unclear helper, `ce.a`, imported from `app.codec`. Readers can't tell what it does. These sites should call the standard Kotlin close-with-pending-error routine so the cleanup is readable and behaves as Kotlin intends.

Right now QueryDownloadStatusCoroutine closes its cursor in the error path with `ce.a(query, error)`. The comment says it closes the cursor with the original error attached and then rethrows. That is the contract of `kotlin.io.CloseableKt.closeFinally`, which already exists in the Kotlin stdlib. I'll replace the call and swap the `app.codec.ce` import for `kotlin.io.CloseableKt`. I'm not keeping the opaque helper with a comment on it, because the name itself should say what it does.

The same pattern shows up in UpdateApkUtils, ClearDownloadCoroutine and CopyDownloadedApkCoroutine. CopyDownloadedApkCoroutine also uses the null-error form on its success path. All of these should change together. Afterwards I should check whether anything still imports `ce`. If nothing does, it may be removable. A test should confirm that when the body throws, the cursor is closed, the original error propagates, and a close failure ends up suppressed onto that error.